The sponsor ad at the bottom of the Causas dashboard sometimes never appears. If its image arrives before the dashboard has been laid out, the ad is sized with a zero height and stays invisible, even though it is marked visible and its click still opens the sponsor's offers page. Sponsors pay for that space, so the ad should always show at the image's aspect ratio across the full width, however early the image loads.

In Dashboard.setupAd, the UrlImageViewHelper callback computes a scale from adImageLink.getWidth() divided by the bitmap width. It then replaces the view's layout params with a fixed width and a height based on that scale. When the view hasn't been measured yet, getWidth() is 0, so the scale is 0 and the ad gets fixed to a zero height for good. I could delay the sizing until after layout, for example with a layout listener or a post. But the simpler fix is to stop setting sizes in code at all: let the view span the width and rely on adjustViewBounds so the framework keeps the aspect ratio whenever layout happens. The callback then only calls setImageBitmap, and the LinearLayout import goes away. The comment should say that a 600x200 bitmap in a 300-wide view gets height 100 even before layout. The layout attributes probably need a look to confirm they match width-spanning plus adjustViewBounds.

In CampaignsTest, checking that the ad is VISIBLE isn't enough, because the bug leaves it visible but zero-height. I'll add a helper, assertTheAdShows. It waits with Host.await until the ImageView has a drawable, idles the main looper for 100 ms so layout runs, and then asserts a height above zero. I'll call it on the first dashboard check. I'll call it again after the unavailable-campaign checks, re-fetching page 0, so the ad still has height after other pages have been visited.